The marathon race detail page can show stale content, because its web view serves a cached copy whenever one exists instead of fetching from the network. Race details like registration status change, so the page should always load fresh from the server.

Right now MarathonDetailWebActivity configures its webView with WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy and only goes to the network when nothing is cached, so someone reopening a race page can keep seeing old details indefinitely. The fix is to switch the cache mode to LOAD_NO_CACHE so every load goes to the network. I prefer this over LOAD_DEFAULT, which still honours cache headers that the server may not set well; the need here is strictly fresh content. The cost is that the page will probably fail offline rather than show a stale copy, which I accept for race data. The line that sets the cache mode is the only production edit.

In the MarathonTest suite I'll add a test that starts MarathonDetailWebActivity with type 0 and eventId "m1". It then finds R.id.webView and asserts that the settings report LOAD_NO_CACHE. That pins down the setting itself, which is what would quietly regress.